The file import result activity uses outdated names: `fragmentManager.bf()` when handling the back key, and `getDownloadManager().isDownloading(...)` for the WPS plugin. The rest of the app now checks plugin downloads through the settings manager. Bring this activity in line so it builds and reports the same download state as the other screens.

In `onKeyDown`, pressing back starts a fragment transaction with `fragmentManager.bf()`. That name is unclear and does not match the standard fragment manager API, so I am switching it to `beginTransaction()`. The branch on `currentMode` keeps working from that transaction as before.

In the WPS plugin path, when the plugin is not yet installed, the activity asks `mApp.getDownloadManager().isDownloading("DownLoadWpsPlugin_id")` whether a download is already running. If so, it posts a `PluginOpenEvent`. The plugin centre, the listen-book click listener and the uninstall listener are all moving to `getSettingsManager().isRequesting(...)` and `cancelRequest(...)`. I am making the same swap here and keeping the same id string. If this screen kept asking the old manager, it could disagree with the plugin centre about whether a WPS download is in progress, and might start a second download.

A test should check one thing. While a WPS download is recorded under `"DownLoadWpsPlugin_id"`, this path should post `PluginOpenEvent` and not begin a new download.